The "no network" toast in the upload identity card view, like many other screens, is shown by passing the bare number 32516 to ToastController.AllTip. That number says nothing about its meaning and is easy to mistype. Every call site should refer to the no-network tip by a readable shared name instead.

In UploadIdentityCardView, the next-step click handler checks NetStateController.getNetState(). When the check passes it calls mUploadIdentityCardPresenter.onNextStepClick(). Otherwise it calls ToastController.AllTip(context, 32516). The same literal appears in many offline branches across the app, both Java and Kotlin: the rank list adapter, news search, phone check dialog, audio dialog, event live lists and others. One comment even restates the number to explain it. Because nothing ties these copies together, a typo in one would quietly show the wrong tip.

I'll swap the literal for the named constant ScoreMark.HANDLER_NO_NETWORK in com.garvovan.model.common and add the import. I'll reuse the existing ScoreMark holder rather than adding a local constant in each class. A per-file constant would only spread the duplication around. The constant has to keep the value 32516 so the toast behaves exactly as before. The rest of the click handler stays as it is. The other call sites get the same edit, and any stale comment that cites the number should be revisited.